The time string built in HdActivity is meant to read like "2019-1-07 10:20:30", but its month part depends on the device's default locale. On an English device it comes out as a name such as "Jan" rather than a number. The month should always be numeric, whatever the device language, so the timestamp has a consistent format.

Right now the code parses the stored time with a US-locale parser, then rebuilds the string piece by piece with SimpleDateFormat instances that use the default locale. The month piece uses the "MMM" pattern, which yields a month name. The code tries to cover this with replace("月",""), which only works on locales such as Chinese or Japanese, where the short month reads like "1月". On English or other locales it leaves "Jan", "Feb" and so on, which breaks the intended "2019-1-07" shape.

The fix is to switch monthFormat to the pattern "M", which gives a plain number with no leading zero. That keeps the intended single-digit output like "1" while the day stays zero-padded with "dd". I leave the replace call in place; it becomes harmless. The comment describing the "月" stripping is now wrong, so I update it to say the month is numeric. A test should format a known January date under both an English and a Chinese default locale and expect "2019-1-07 10:20:30" for each.